The cooling tests still carry "Job 3" labels in the class Javadoc and in the comment above the turn-on/turn-off test. The number was only an internal planning tag, and it means nothing to someone reading the code. Remove it so the comments describe only the behaviour under test.

The class comment on CoolingTest reads "Job 3: one-click cooling from the main screen." The comment above turnOnCoolsAndTurnOffStops also starts with "Job 3:". The rest of that comment is a useful summary: turning on brings up the root shell, the service, named steps in the dialog, read_ahead_kb 128, the fan and the chart, and turning off stops it. Only the prefix is noise. It ties the comments to a tracking scheme that readers cannot look up, and it will drift as plans change. I drop the prefix and capitalise the next word so each comment still reads as a sentence. The wording is otherwise unchanged.

This touches comments only, so test behaviour and assertions stay the same. There is nothing new to test. The suite should simply keep passing. Other files probably carry similar "Job N" tags, and those still need a look so the cleanup is applied the same way everywhere.